The Epoxy model classes for the home screen (the banner item model and its sibling models) override many Epoxy methods with parameters named only by single letters: i, i2, i3, j, j2, f, f2, z. A reader cannot tell which argument is the span count, the position, an id or a visibility percentage without looking up Epoxy's signatures. The doc comments have to spell out that the first argument is the total span count. I want these parameters to carry meaningful names, with the same names used across all the similar models, and no change in behaviour.

Today `getSpanSize(int i, int i2, int i3)` returns `i`, and only the comment above it explains that Epoxy passes the total span count first. `handlePreBind` and `handlePostBind` take an `i` that is used only in the PatchProxy array and the `validateStateHasNotChangedSinceAdded` message. The `id` overloads take `j` and `j2`. `layout(int i)` throws `UnsupportedOperationException` unless PatchProxy supplies a result. `onVisibilityChanged(float f, float f2, int i, int i2, Object obj)`, `onVisibilityStateChanged(int i, Object obj)` and `show(boolean z)` hand those values to the proxy and to `super` without saying what any of them mean.

There is no functional bug here. The cost is in reading and editing the code. In `onVisibilityChanged` it would be easy to swap the height and width arguments, and nothing would catch it. In `getSpanSize` the correctness of the single return statement depends on knowing which of three identical-looking ints is the span count.

I will rename only the parameters, following what Epoxy means by each argument. The span-size arguments become `totalSpanCount`, `position` and `itemCount`. The bind hooks take `position`. The single-id overloads take `id`, and the two-id overload takes `id1` and `id2`. `layout` takes `layoutRes`. The visibility callbacks get `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`, and `show` takes `show`. I could leave the names alone and add more comments, but that duplicates information the names can carry and goes stale just as easily. In Java, parameter names are not part of a method's signature, so the `@Override` bindings and every caller stay the same.

The renames have to be applied consistently inside each body. That includes the `Object[]` arrays passed to `PatchProxy.proxy`. Those arrays keep the same element order, the same boxing (`new Integer`, `new Long`, `new Float`, and the byte encoding for the boolean in `show`) and the same numeric method ids such as 7925, 7924, 7913 and 7934. Only the identifiers change. A parameter named `id` inside a method named `id`, or `show` inside `show`, is legal: `super.id(id)` and `super.show(show)` still resolve to the superclass methods. I am leaving `obj`, `epoxyViewHolder`, `charSequence` and the local `bannerItemView` alone, since they are already clear or are cast right away.

The sibling models (`CommonAppViewModel`, `HomeCardNoticeViewModel`, `HomeBannerViewModel`) repeat the same override pattern. They should get exactly the same names so the family reads uniformly. The other model files that follow this pattern still need a look for the same treatment. Comments that refer to a parameter by its old letter, such as "i is the total span count", would become misleading once the parameter is `totalSpanCount`, so I need to search the comments as well as the code. The comment in this file describes the argument by position rather than by name, so it stays accurate.

Since behaviour must not move, tests should pin what already holds. `getSpanSize` returns its first argument whatever the position and item count are. Each `id` overload and `show` return the same model instance when the proxy is not supported. `layout` throws `UnsupportedOperationException` when the proxy is not supported. Compilation confirms that every `@Override` still binds after the renames.